The extraction record list adapter spells its delete flag "deleteEnabel", in the field and in the constructor parameter. The misspelling makes the code harder to read and search. It also invites mistakes when others touch the delete-button logic. The name should be spelled correctly, and the adapter's behaviour and public constructor signature should stay exactly as they are.

Today ExtractRecodeAdapter takes a boolean named deleteEnabel in its constructor and stores it in a private field of the same name. The adapter reads that field in one place, when it sets btnDelete's visibility. The button shows only when the flag is true and rowsBean.zt is not "3", and is GONE otherwise. I want to rename the field and the parameter to deleteEnabled, keep the this.x = x assignment consistent, and update that single read. The visibility condition itself stays untouched.

This is purely a rename. A constructor parameter name is not part of the Java call contract, so callers that pass a boolean positionally need no changes. The field is private, so nothing outside this class can refer to it. I'll still search the project for any other "deleteEnabel" spellings, such as in layouts, comments or sibling adapters, since they would be worth fixing together. No new behaviour comes from this, so a test would only confirm the button still appears for enabled, non-"3" rows.